Many unrelated methods across the app are all named resetSearch. They do things like returning the current cellular connection details screen, handling a lost connection, reacting to a custom message pick, dismissing a progress dialog or parsing a share intent. The provider selection screen reads operators and zones, and stores the user's pick, by calling something called resetSearch, which suggests it clears state when it only looks it up. Each of these needs a name that says what it does, so the code can be read and changed without guesswork.

In the provider selection screen, every access to the shared cellular connection details screen goes through CellularConnectionDetailsActivity.resetSearch(). That static method only returns the instance set by the most recent onCreate, which may not be the caller's, and it is null until some onCreate has run. Nothing gets reset. The screen calls it to decide whether the operator or zone list exists and to hand that list to ProviderAdapter. It also calls it to record the chosen operator in onProviderSelected and the chosen zone in onProviderChosen. Anyone reading those calls would expect the search state to be wiped before the list is read.

I'm renaming the accessor to getInstance(), the usual name for this kind of static lookup, and updating every caller. That means this screen, plus the clearOperators/clearZones calls and the onCreate comment in the details activity. A small wrapper method was another option, but the behaviour is already right and only the name misleads, so a straight rename keeps the change mechanical. Behaviour stays exactly the same, including the null checks on getOperators() and getZones() and the title text set for each branch. The comment in this screen that mentions resetSearch() has to change too, or it will point at a name that no longer exists.

The other resetSearch methods each get a name that fits their own role. On the interfaces these are onConnectionLost, onCustomMessageSelected and onCoinsExchanged. The local helpers become dismissProgressDialog, validateSharingFiles and openBroadcasterTags. WalletHistoryActivity now implements WalletListener, and its method becomes onWalletUpdated. Every implementer and call site has to be renamed in the same pass, or the build breaks, and I still need to check the files I haven't opened. No behaviour is meant to change, so a successful compile plus the existing tests on provider selection, where picking an operator or zone still stores it and closes the screen, cover it.